Programs in this codebase inject the shared MU and base modules by their cryptic class names, ua3MUB and ua3Bua3, with the base module living in the Bua3 package. These names should be clearer and consistent across the program classes that inject them, so the code is easier to read and maintain.

Right now Bua3RF01A imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB, and injects them as the fields bua3Module and muModule. The module classes are being renamed: the MU one stays in its package under a new name, and the base one moves to a base.gen package. Every program that injects them has to follow, and here that means changing only the two imports and the two field types. D5CO_04, GMFO01G, P5RICIM and the query programs need the same edit, and probably other programs do as well.

I am keeping the field names muModule and bua3Module, along with the protected and private modifiers, so nothing else in each program's body has to change. The other Bua3 modules, such as ua3FUN, stay as they are. The thing to watch is a leftover reference to the old names anywhere in the project. A compile of the whole project should pin that down, along with a check that each program still starts with both modules injected.